The sync-conflict adapter still talks to the image loader through opaque, single-letter types and methods, casts loaded images by hand, and calls a compression helper and a curve point method by names that the rest of the project is moving away from. It is hard to read, breaks whenever those names change, and may no longer compile against the current helpers. Please bring it in line with Glide's regular public API and the project's current gzip and curve-stroke helpers. Preview thumbnails and decoded annotation curves must behave exactly as before.

Right now the adapter stores its image loader in a field typed `k`, and the constructor takes that same type. For the local and cloud previews it calls `imageLoader.a(imgSrc).f().a(new g() { ... })` and overrides `a(Object resource, c_2 transition)`. It then casts the result to `Bitmap` before calling `setImageBitmap` on `localPreview` or `cloudPreview`. None of these names say what they do. It is unclear what `f()` selects or which callback `a` is, and the cast from `Object` is the only hint that a bitmap is expected. Further down, the curve data is Base64-decoded with `NO_WRAP | URL_SAFE`, decompressed with `CompressUtils.decompress`, and turned into a string. Each point is then added with `myCurve.addPoint(x, y, width)`.

The reason for the change is that these opaque names and helpers tie this file to names the rest of the project is dropping. The other files that build this adapter probably already hold a Glide `RequestManager`, so the constructor has to accept that. The gzip helper and the width-taking point method on `CurveStroke` likely have new names too. I still need to confirm `GzipUtil.decompress` and `addPointWithWidth` against the project before I depend on them.

For image loading I'll use the readable Glide 3 chain: `load(imgSrc).asBitmap().into(new SimpleTarget<Bitmap>() { onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) })`. Typing the target as `Bitmap` removes the manual cast and lets the compiler check the resource type. I could keep an untyped target and cast, as the code does now, but that keeps the exact fragility I'm trying to remove. `asBitmap()` matters here. Without it the target could get a drawable and the typed callback wouldn't match. I keep both callback bodies the same, so they still set the bitmap on the same views.

For decompression I only switch the helper. The Base64 flags, the `new String(jsonBuffer)` step and the JSON parsing stay the same, so stored curves have to decompress to the same bytes as before. If `GzipUtil` expects a different framing than `CompressUtils` did, old annotations would fail to load. I need to check that both handle the same format. For points, the split on "," and the branching stay the same. Two parts use `serverStrokeWidth`, three parts use the given width, and any other count is skipped. Only the method name changes.

Outside this file, every place that constructs `SyncConflictAdapter` must pass a `RequestManager`, probably through `Glide.with(...)`. Any other code that still calls `CompressUtils` or `CurveStroke.addPoint` with three arguments also needs a look, so the project builds as a whole. The imports for the unclear `c_2`, `g` and `k` types go away, and I replace them with `RequestManager`, `GlideAnimation` and `SimpleTarget`.

A test should check that a known Base64 URL-safe gzip payload of curves decodes into the same strokes as before. It should cover points with two parts (using the server width), points with three parts (using an explicit width), and a malformed point that gets ignored. For the previews, an instrumented or Robolectric test with a fake `RequestManager` could check that `onResourceReady` sets the delivered bitmap on the matching preview view.